In continuous reading mode, opening a surat or juz, or jumping to an ayat, often does not land where the reader expects. With no specific ayat chosen, loading starts from page 1 instead of the chosen surat or juz. Even when an ayat is known, nothing scrolls to it. Continuous mode should open at the first ayat of the chosen surat or juz, or at the requested ayat, and scroll there. The ayat menu should also use the same data shape as the paged view, so both modes behave alike.

Today the view model has its own `loadContinuousAyatData(clearExisting)` that launches a coroutine, optionally clears items, and sets `minLoadedPage` to `maxOf(1, startPage - 1)` and `maxLoadedPage` to `minOf(MAX_PAGE, startPage - 1)`. Here `startPage` is `initialAyat?.page`, or 1 when there is no initial ayat. It then calls `loadPreviousPages` and `loadNextPages` and updates the top ayat header. It never resolves an ayat from `initialAyatGroup`, so a surat or juz opened without an explicit ayat starts at page 1. It also never sets a scroll target, so the list does not move to the ayat.

The package already has a suspend extension, `ReadAyatGroupViewModel.loadContinuousAyatData(clearExisting)`, that does the missing work. For a `Surat` it takes ayat 1 of that surat as the initial ayat, and for a `Juz` it takes the first ayat in the juz. It finds the target's position among the page items, whether that is a header or an ayat inside a `ContinuousAyatItem`, and sets `scrollTarget`. Because a member function always wins over an extension with the same signature, every call inside the class, and probably the calls from `ReadSuratViewModel`, resolve to the weaker member. The root cause is this shadowing, so I delete the member and let the extension be the only implementation. Fixing the member in place would leave two copies of the same logic that would drift apart.

The extension lives outside the class, so it needs access to state that is now private or protected. I make `ayatRepository`, `settingsRepository`, `minLoadedPage`, `maxLoadedPage`, `MAX_PAGE` and `createItemsForPage` internal. That is the narrowest visibility a same-module top-level function can use. The extension is suspend, so the two internal callers, in `onCleared`-style init and in `onDisplayModeUpdated`, now wrap the call in `viewModelScope.launch { loadContinuousAyatData(false) }`. `ReadSuratViewModel` imports the extension and already calls it inside `launch`. It also assigns `initialAyat` directly instead of going through `setInitialAyat`, matching how the extension itself assigns `initialAyat` and `scrollTarget` as properties.

Along the way I update the settings reads to property access: `ayatViewMode`, `enableFastScroll`, `arabicType`, `translationLanguage`, `arabicTextSize` and `translationTextSize`. The other callers, such as `BookmarkListViewModel`, move to that form too, and the getter calls would otherwise stop compiling. `ContinuousAyatItem`'s list is read through `getAyatList()`, the same way the extension reads it. `showAyatMenu` switches from `ContinuousAyatMenuData` to the shared `AyatMenuData`, so the activity can feed one menu bottom sheet from either mode. The constructor call takes the same three values: the ayat, whether it is last read, and whether it is bookmarked.

Edge cases need care. When `initialAyatGroup` is neither a Surat nor a Juz and no ayat is set, the extension leaves the initial ayat null and loading stops. I should confirm that callers never rely on the old fallback to page 1 for that case. When the target is ayat 1, the scroll target carries no ayat id and points at the header, which is what a new surat should show. `reloadContinuousAyatDataWithAyat` keeps its own loading path and only changes in the settings and `getAyatList()` accessors. I still need to check that other view model subclasses calling `loadContinuousAyatData` do so from a coroutine now that it is suspend.

A test should open continuous mode with a `Surat` group and no explicit ayat, then assert that the initial ayat is that surat's ayat 1 and that the scroll target points at its header with a null ayat id. The same test with a `Juz` group should land on the first ayat of the juz. For a mid-surat ayat, the scroll target should carry that ayat's id and index into the `ContinuousAyatItem` that contains it. A further test should check that `showAyatMenu` emits `AyatMenuData` with the correct last-read and bookmark flags.